The model loader factories in this package implement a local ModelLoaderFactory2 interface, with ModelLoader2 and BuildContext alongside it, instead of Glide's own loader API. Glide cannot register these loaders as they stand. They should implement Glide's ModelLoaderFactory and build Glide ModelLoaders from a MultiModelLoaderFactory, keeping their current loader-selection behaviour.

Today LoaderFactory implements ModelLoaderFactory2. Its build method takes a BuildContext, returns a ModelLoader2, and switches on kind: values 0 to 7 are explicit and anything else falls to a default. Its siblings follow the same pattern, and several of them call buildContext.build(modelClass, dataClass) to get a delegate loader. Because these types are local, the factories never meet Glide's registry. I will rewrite them against com.bumptech.glide.load.model. Keeping ModelLoaderFactory2 and adding an adapter would leave two parallel APIs, so I will point every factory at Glide directly.

For this file the work is the imports, the implements clause and the build signature, now taking a MultiModelLoaderFactory. The switch body stays as it is. MultiModelLoaderFactory.build(Class, Class) probably fits the sibling delegate calls. I still need to check that each loader returned from the switch really implements Glide's ModelLoader. Factories that declare teardown need the same check against the interface. Leftover javadoc or @Override comments naming ModelLoaderFactory2 or BuildContext need updating too. A test should pin down that each kind, including an out-of-range value, still yields the same loader class as before.